On pie charts with a hole (donut style), slice labels are placed wrongly when the inner radius is large. With a wide hole the label ends up inside the empty centre instead of on the coloured ring. Labels should sit on the ring for any hole size.

Right now, when isInnerArcEnabled() is true, the label distance is getRadius() minus 0.6 times getInnerArcRadius(). That only matches the comment's example by accident: radius 100 and inner 50 give 70. With radius 100 and inner 80 it gives 52, which is inside the hole, so the label floats in empty space. The offset should scale the ring width, radius minus inner radius, not the inner radius alone. So r becomes radius minus 0.6 of that width. For radius 100 and inner 50 that is still 70. For inner 80 it is 88, on the ring. The branch without a hole stays at radius times 0.6.

I'll update the comment so it says ring width. An inner radius equal to the radius now puts the label at the edge. An inner radius of 0 gives 0.4 of the radius, not the outer edge as before. A test should pin r for radius 100 with inner 50 (70) and inner 80 (88), so the label stays between the inner and outer radius.